The FAQ test for signed-in users only checks that the FAQ screen opens and shows a category title such as "Your card". It never checks that tapping a category reveals its questions and answers, so a broken FAQ drill-down would go unnoticed. The test should tap the category as a real finger would and confirm the matching question and answer appear.

Today the "tap a row as a finger would" logic lives privately in HomeListsTest. There, a helper searches the decor view for a shown RecyclerView with the given id, picks its first child, or the first child whose texts contain the given string, and dispatches ACTION_DOWN then ACTION_UP at the row's centre. The generic recursive view finder it relies on, View.all, is also private to that class. SignedInJobsTest needs the same tap for the FAQ list on faq_list_rv. SignedInTest already holds shared helpers like texts and waitFor, and tapRow uses both. So I'm moving all and tapRow up into SignedInTest as protected members, along with the SystemClock and MotionEvent imports. HomeListsTest then drops its private copies and the imports they alone needed; its webUrl keeps calling all through the inherited helper. Copying the tap into a second test class would have been simpler, but two copies would drift apart.

Sending real touch events, not calling performClick on the row, matters because it exercises the adapter's actual click wiring. The waitFor loop covers a list that fills asynchronously from the backend. Filtering on isShown avoids hidden lists that share an id. The new FAQ test should pin down that after tapping "Your card", the screen shows "How long does my card last?" together with "Two years from when it is printed."